Several feed and topic adapters compare the wrong application fields. The "is this me?" checks on usernames, avatars and the follow button compare a post author's uid against the app version string. As a result, tapping your own avatar opens your profile in the browse-other-user screen, and the follow button appears on your own posts. The video autoplay rule is documented as "autoplay on WiFi, otherwise only cached files", but it keys off login state. So autoplay, the play icon and the progress ring follow login, not network type. Both checks should use the intended values across all adapters.

Right now the adapter's click handlers on usrNameText and headView only open BrowseUserInfoActivity when `!LandaRioApplication.appVersion.equals(user.uid)`. The focusText visibility check asks whether appVersion equals user.uid. A version string will essentially never match a user id. So the "own post" branch never fires. You can open your own profile as a stranger, and the follow button shows on your own content unless displayMode is 2. The intent in the comment is plainly "hidden when the current user is the author", so the comparison should use LandaRioApplication.uid.

The video logic has a similar field mix-up. The comments in the other adapters near the prepare, autoplay and pause paths talk about WiFi versus cached files. Some lines in this file still say "logged-out users" or "logged-in users", but the code checks isLoggedIn, not isWifi. A logged-in user on mobile data therefore has uncached videos start loading automatically. The other adapters' comments describe the rule as WiFi-based, so isWifi is the right flag. Three spots need it: the progress-ring condition when binding, the autoplay gate in the visibility callback, and the play-icon visibility on pause. Together they keep the same shape of rule: play if on WiFi or cached, otherwise show the cover, play icon and ring up front.

I could add a helper like "isCurrentUser(user)" or "canAutoplay(path)", but the same inline pattern is repeated across StaggerTagAdapter, MidierAdapter, SubjectBangAdapter, TopicListGridAdapter and probably others. Swapping the field in place is the smallest consistent fix and keeps every adapter reading the same way. I'll also correct the focusText comment that names appVersion. The "logged-in/logged-out" wording in this file's video comments now contradicts the code and is worth rewording to talk about WiFi.

Edge cases to watch. LandaRioApplication.uid is dereferenced directly, so if it can be null before login these calls would throw. That needs a look at how uid is initialised, since appVersion was presumably always set. isWifi also has to be kept current on connectivity changes. Otherwise the autoplay decision is made on a stale value. I should confirm how it is updated. The user-null guard stays as it is.

Tests should check three things. A post authored by the current uid hides focusText and does not launch BrowseUserInfoActivity on either tap target. A post by another uid does both. With isWifi false and no cached path, the progress ring and play icon are visible and no playback starts. With isWifi true, or with a cached file, the play icon is hidden and playback begins. The same assertions apply to each adapter touched.